StarRatingView has two problems. It leaves its styled-attribute arrays unreleased after reading them, both at construction and when a dimension config is applied, which leaks resources on every inflation. Also, setCustomStarDimension changes each star's size without the stars visibly resizing. Callers need custom star sizes to show up right away, and attribute reading should release what it obtains.

In the constructor, the view obtains a TypedArray, reads values such as starMargin from it, and never recycles it. The block in setDimensionConfig that reads starSize, ratingTextSize and subtitleTextSize from `it` does the same. I am recycling each array right after its last read, inside the same block, so nothing reads it afterwards. I still need to check that no later code in the constructor touches typedArray once I recycle it.

The other bug is in setCustomStarDimension. It fetches each star's layoutParams and sets width and height on that object directly. Changing the params object does not tell the view it needs a new layout, so the new size may never appear until something else triggers a relayout. Calling requestLayout would also work. Assigning the params back through v.layoutParams is the usual idiom, though, and it triggers the relayout on its own.

The KDoc says the method "mutates the params in place", so I am rewording it to say it reassigns each star's params. The note that the next setDimensionConfig overwrites the size stays as it is. A test should confirm that after setCustomStarDimension each star's measured size equals starDimension once the layout pass runs.